The login screen's view IDs no longer follow the prefix convention the rest of the app is moving to, where buttons start with btn, text views with tv and checkboxes with chk. Because the layout and the other screens are being renamed, the login screen code has to refer to the WeChat login button, the "other login methods" text, the agree checkbox and the agree text by their new binding names. Login must behave exactly as it does today.

LoginActivity reads four views through its generated LoginActivityBinding. The WeChat button is tvWxLogin, and its click handler checks cbAgree before it tries wxLogin. The "other methods" entry is tvOtherLogin, and it opens the shared SelectLoginTypeDialog only if cbAgree is checked. handleAgreeText wires tvAgree so that tapping it toggles cbAgree, then sets the spannable privacy and agreement text and the movement method on tvAgree. The layout is moving to prefixed IDs, the same way ViewLocationActivity and LoginPasswordActivity are switching to tvNumber, btnNavigate, etUsername and tvRegister. Once the binding class regenerates, the old names no longer exist and this file stops compiling.

The fix is a straight rename, not a change in behaviour: tvWxLogin becomes btnWXLogin, tvOtherLogin becomes tvSelectOtherType, cbAgree becomes chkAgree and tvAgree becomes tvAgreeText. The unchecked-box toasts, the null check on wxLogin and the reuse of the single dialog all stay as they are. I still need to check that the login layout XML declares exactly these IDs, with the capitalised WX in btnWXLogin, and that no other code refers to the old names. There is nothing new to unit test. A quick UI check should confirm that tapping the agree text toggles the checkbox, that the spans stay clickable, and that both login entries still block until the box is checked.